The download listener behind MediaFileUploadActivity is hard to read and maintain. It extends a class called c.e.a.s, takes tasks typed as c.e.a.a_2, logs through m.a.b_2, and overrides callbacks named a, b, c and d. Five of the overrides share the name a, so you can only tell which download event each one handles from its log tag. The listener should use the download library's own listener, task and utility types, with the real callback names, and log through Timber. Its progress, toast and layout behaviour should stay exactly as it is today.

Right now the listener subclasses c.e.a.s. It overrides d, c, b and a in several overloads and calls m.a.b_2.d for every log line. The error path formats the stack through c.e.a.h.g_2.getStack. None of these names says what it is, and it is unclear from the code alone which overload is which. The only reliable guide is the bracketed tag each method writes into its message: [warn], [progress], [pending], [completed], [blockComplete], [retry], [paused], [error] and [connected]. That is the real problem. A reader, or anyone adding a callback, has to match signatures by hand. A wrong guess would quietly attach behaviour to the wrong event.

I'll map each override by its tag and its parameter list, then give it the library's name. d(task) becomes warn. c(task, Int, Int) becomes progress. b(task, Int, Int) becomes pending, and b(task) becomes completed. The overloads of a need the most care. a(task?) is blockComplete. a(task?, Throwable?, Int, Int) is retry. a(task, Int, Int) is paused. a(task, Throwable) is error. a(task?, String?, Boolean, Int, Int) is connected. The base class becomes com.liulishuo.filedownloader.FileDownloadListener and the task type becomes BaseDownloadTask. getStack moves to FileDownloadUtils, and logging goes to timber.log.Timber.d.

The riskiest part is signature fidelity. Each override has to keep the exact nullability it has today, nullable task in blockComplete, retry and connected and non-null elsewhere, or it will fail to compile. The super.retry and super.connected calls keep their arguments and their order, so the base-class work still runs before the logging. I'm not touching the body logic at all: the format strings, the updateProgress calls, the fixed 50 of 100 plus "다운로드 에러" on error, the toasts, and hiding layout_file_download all stay the same. The null handling in the nullable callbacks also stays as it is. Changing it is a separate decision and should not ride along with a naming cleanup.

I could import the types at the top of the file, as the sibling SecretFileDownloadListener does. Here I'll write the fully qualified names inline instead. Each signature then shows clearly which library type it overrides, and I can shorten them with imports later. What I won't do is wrap the old names in aliases. That would keep the confusing overload set alive, and the point is to make each callback self-describing.

Other code needs the same treatment so the project is consistent. SecretFileDownloadListener and PlayerDownloadCallback get the same callback names and base class. The RxJava consumers, such as BookmarkErrorConsumer and ErrorLogConsumer, move to io.reactivex.functions.Consumer and log with Timber.e. I still need to search for any other listener or caller that refers to the short names, and check that the Timber and filedownloader dependencies resolve under these package names.

A test should pin down the routing, not the names. Feed a stub BaseDownloadTask into each callback and check the result on a fake or spy activity. progress, pending, paused and connected should pass soFarBytes and totalBytes to updateProgress. completed should set "다운로드 완료" and show its toast. error should set 50, 100 and "다운로드 에러" and hide the download layout. warn, blockComplete and retry should not touch the progress display. If a mapping was guessed wrong between callbacks that behave differently, at least one of these checks fails.